The record binders cast their statement argument to a project-local SqlStatement type. The generated queries, though, hand them SqlDelight's own prepared-statement type from app.cash.sqldelight.db. The binders need to accept the library's statement type directly, and cursor-reading code needs to accept the library's cursor type, so both work with the driver as it actually runs.

Binding behaviour must not change: the same slots, in the same order, with the same null handling. The class documentation should name the real statement type, because callers rely on it to line up their placeholders.

RecordBinder switches on `kind`, with cases 0 through 10 and a default. Every branch does the same three things. It casts `input` to SqlStatement. It calls `statement.getClass()`, so a null input throws NullPointerException before any slot is bound. It then binds slot 0 to the constant `Long.valueOf(0)`, slot 1 to `name`, and the remaining fields in a fixed order. The class Javadoc says the binder works on "a prepared SqlStatement", and it warns that placeholders must follow the binding order.

The problem is the declared type. The binder is an Invokable that takes an Object, so the type mismatch only shows up at the cast. Any caller that passes SqlDelight's SqlPreparedStatement probably fails there with a ClassCastException, or the code needs some adapter in between. The same cast pattern appears in ReleaseStatement, StringBinder, StatementBinder3, StatementBinder4, PlaceQuery, PreparedAction and QueryBinder. QueryBinder also casts its cursor to a local Cursor2 type, where it should be SqlDelight's SqlCursor. So this is one consistent migration to the library's types rather than a fix for one class.

I'll import `app.cash.sqldelight.db.SqlPreparedStatement` and change the local variable type and the cast in every branch, including the default. I'll also correct the Javadoc so it names SqlPreparedStatement. An alternative would be to keep SqlStatement as a wrapper around the library statement and adapt at the call site. That would leave two statement types that mean the same thing, plus an extra wrapping step on every bind. Collapsing all of it onto the library type is simpler. I'm deliberately not merging the twelve near-identical cases or changing slot order in this step. The aim is a pure type change with no behavioural difference.

Most of what must stay the same is carried over by the body of each branch. The `getClass()` null guard is still the first call, so a null statement still throws before any binding. Slot indices still start at 0, and slot 0 is still bound to the constant 0 rather than to a field. Every bind call has to exist on SqlPreparedStatement with compatible parameter types: bindLong, bindString, and bindBoolean in StringBinder. That still needs a check against the library version in use, especially how nullable Long and String values are accepted.

Beyond the files already listed, the helper methods these binders call need the same change in their parameter types. That covers CursorReader.bindStrings, bindStringPair, bindRow and requireString, as well as InlineHelpers.bindStrings and RangeUtils.bindStringPair. Otherwise the calls won't compile once the local variables become SqlPreparedStatement or SqlCursor. After that, I should check whether SqlStatement and Cursor2 have any remaining users. If they don't, they can be removed. I also need to confirm that no caller still constructs the old types and passes them in, because such a caller would now hit the cast at runtime rather than at compile time.

A test should drive RecordBinder with a recording fake of SqlPreparedStatement for several kinds, including the default. It should assert that slot 0 receives 0, that slot 1 receives `name`, and that the rest follow in the documented order. A second test should pass null and expect a NullPointerException with nothing recorded. Similar recording tests for the other binders would pin their slot ordering, for example ReleaseStatement binding `id` at 12 for the WHERE clause. For QueryBinder's cursor path, a fake SqlCursor would confirm that columns are read in the expected sequence.